Scrolling a download list that has several uncached PDFs makes the UI stutter or freeze. Each PDF thumbnail is rendered and saved on the main thread after a short delay. Thumbnails can also land on the wrong row once views are recycled. Rendering should no longer block the UI. Each row should show only its own file's thumbnail, even when the user scrolls fast past rows whose rendering is still pending.

On a cache miss the bind code in this adapter posts a 200 ms delayed runnable on `imgTemplateView`. That runnable calls `DataUtils.generateImageFromPdf` and `DataUtils.saveThumbPDF` on the main thread and then sets the image URI. PDF rasterizing and file writing are slow, so every uncached PDF row blocks the UI thread. The runnable also keeps hold of the `binding` and `file` it was bound with. If the ViewHolder is recycled for another file within those 200 ms, or while rendering runs, the old file's thumbnail ends up on the new row.

I'll mark the view with `imgTemplateView.tag = file.path` on every bind. The delayed runnable bails out early if the tag no longer matches, which skips work for rows that have already scrolled away. The render and save move to a plain `Thread`. The result goes back to the UI through `imgTemplateView.post`, and the tag is checked again before `setImageURI`. A coroutine or executor would be cleaner, but the adapter holds only a `Context` and a listener and has no lifecycle scope, so a bare thread keeps the change local.

Some edge cases remain. Non-PDF and cached-PDF rows now also set the tag, and that is what makes a pending job for the previous file discard its result. If generation or saving returns null, the image stays unchanged, as before. It still needs a look whether `DataUtils` is thread-safe. A test should bind a holder to PDF A, rebind it to B before the job finishes, and assert that B's view never shows A's thumbnail.